The helper that prints "Random item from list: " followed by a picked item is called everywhere through the name a_2.A in android.support.v4.media. That name says nothing about what the helper does, so every call site reads as noise. Readers have to open the helper just to learn that it appends text to a builder and prints it to a stream. I want the helper and its method to have names that describe that behaviour, and I want every caller across the project updated so it still compiles. Output should stay exactly the same.

Right now each "pick a random item" routine builds a StringBuilder that starts with "Random item from list: ". It passes that builder to a_2.A, along with the item picked by ListUtils.pickRandom and a PrintStream, usually System.out. One comment at a call site says the helper gets a builder holding the label and the picked item, plus the stream to print to. So A appends the item and prints the result. Neither a_2 nor A says any of this. The fix is a pure rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint, with the same package, signature and argument order.

I keep the package android.support.v4.media even though it is a strange home for this helper. Moving the class would change the import in this file and every fully qualified reference elsewhere, for no real gain here. I also keep the argument order (builder, item, stream) so call sites change only by name. In this file that means the import plus four call sites: three that shuffle with a seeded or fresh Random, and the one near the top with the comment about the independent Random. Many other files call the helper through the fully qualified name, including FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo and PlaceholderActivity. They all need the same edit, and I should search the whole project for any remaining a_2 references, including reflection or string lookups.

Behaviour must not change. pickRandom still uses its own new Random, so which item gets printed stays independent of the shuffle. A useful check is that output captured from System.out still starts with "Random item from list: " followed by one of the list's entries. A full build is the main proof that nothing still refers to the old name.